User ids are growing past what a 32-bit int can hold, and the user entity's id accessor is becoming 64-bit. On the video comment reply screen, the id of the user being replied to is still held as an int, so the screen no longer builds against that accessor. Even if it were forced to build, a large id would be cut down and the reply could be tied to the wrong person. Replies need to carry the full user id. The screen's reply helpers should also be reachable from same-package code such as tests.

Today `sendReply` shows the loading dialog and then works out the target user as `replyUser != null ? replyUser.getId() : 0`, stored in an `int`. It passes that, with `commentId`, to the reply request on `ApiClient4`. Other screens now cast `getId()` to `(int)` when they assign it, which tells me the accessor returns `long`. So this `int` assignment stops compiling. Adding a cast here as well would be the wrong fix. This value goes straight to the server as the reply target, so narrowing it would quietly point the reply at another user once ids pass the int range. The request's user-id parameter now takes a `long`. The right move is to hold `userId` as `long` and pass it through unchanged.

The null case stays the same. With no `replyUser`, the id is 0, which means "no target user", and `replyId` is still passed as it was. I leave those semantics alone.

I am also dropping `private` from `buildComment`, `updateTitle`, `sendReply` and `insertReply`, making them package-private. `PostDetailFragment` gets the same treatment for its comment helpers. This is probably so that tests or helper classes in the same package can call them directly instead of going through the UI. Apart from the id handling in `sendReply` and `sendComment`, their bodies do not change.

The other places that read `getId()` into int fields are handled with casts, and those need a look if any of them ends up sending the id to the server. A test should check that replying to a user whose id is above `Integer.MAX_VALUE` sends exactly that value as the target user id, and that a null `replyUser` sends 0.